The contact widget on the launcher does nothing when a contact is tapped. Users see their contacts in the grid but cannot call one from the widget. The wanted behaviour is that tapping a contact places a call to that contact. Separately, the background code that delivers freshly loaded contacts and calendar events to these widgets needs to fill each widget's list, refresh its adapter and show or hide its empty view. Without that, the widgets can show stale or empty content after a reload.

Right now ContactWidget builds its ContactListAdapter with a TextViewFontCallback(this, 12) as the third argument. That is a font callback, not a click handler, so a tap on a contact does nothing useful. The contacts list is declared as a private java.util.ArrayList<*>, and reloadNeeded, lastLoadTime and adapter are private too. The dispatcher cases that deliver loaded results, 22 and 23, still cast to ResultsPage and GalleryPage and touch their items, emptyView and adapter. So nothing the loader produces actually reaches these widgets.

I'll pass a lambda as the adapter's callback. It casts the item to SearchResultItem and calls ContactsHelper.callContact with the widget's context. This is the same slot the font callback uses, so I probably don't need to change how the adapter is built. I'll check that ContactListAdapter's parameter type accepts that lambda. I'll also make contacts a typed ArrayList<SearchResultItem> and expose it, reloadNeeded and lastLoadTime with @JvmField, and make adapter non-private. That way the Java dispatcher can clear and refill the list in place and call notifyDataSetChanged on the same adapter. CalendarWidget gets the same treatment for eventList (typed to EventItem), lastLoadTime and its adapter. The old TextViewFontCallback import goes away.

One edge case is that the cast in the lambda fails if anything other than a SearchResultItem lands in contacts. Keeping the list typed does not guard against that, since case 23 refills it through a raw Collection. A test should check three things. A tap calls callContact with the tapped item. The case 23 path leaves the adapter backed by the same contacts list. noContact is visible exactly when that list is empty.